The app looks up user-facing text through two parallel singletons, LocaleStrings and LocalizedStrings. Screens mix them, and at least one Kotlin fragment imports both. The HealthPatri share sheet still reads every label through LocaleStrings: walkthrough messages, title and message, the confirm and skip buttons for each source, terms, duration options, and the offline connectivity error. It should use the same localized-string source as the rest of the app. Then all text comes from one place, a language change shows up the same on every screen, and the older accessor can eventually be retired.

Today HealthPatriShareSheet builds its walkthrough items from two keys: HEALTHPATRI_OVERALL_HEALTH_MESSAGE and HEALTHPATRI_LIFESTYLE_MODIFICATION_MESSAGE. In its setup it fills the title and message, the time-period label, the terms label and text, and the four duration radios. Each duration radio prefixes a literal number to the HRS, DAYS or YEAR string. The button text depends on `source`. DURING_BOOKING gets SHARE_AND_PAY and PAY_WITHOUT_SHARING. DOCTOR_REQUEST_HP gets CONTINUE and SKIP, with skip set to View.GONE. Any other source gets CONTINUE and SKIP with skip visible. In three offline branches it shows SERVER_CONNECTIVITY_ERROR through AppSession.showMessage. The consent-checkbox branch also reverts the checked state. Every one of these reads goes through LocaleStrings.getInstance().getString.

The need is consistency, not a visible bug in this sheet. Two accessors answer the same question: give me the text for this key. That invites drift, because one may be reloaded on a language switch while the other is not, or one may hold keys the other lacks. TrendsDetailsFragment shows the problem best. It already imports LocalizedStrings, yet one catch block still goes through LocaleStrings. So the direction is to move every caller to LocalizedStrings.

I'm doing a straight substitution at each call site with the same keys and arguments. I'm not adding a wrapper or keeping LocaleStrings as a delegate. A shim would leave two names in circulation, which is exactly what I want to end. The getInstance().getString(key) shape is identical on both, so the substitution keeps the same argument lists, and the surrounding logic stays untouched. That logic includes the source branching, the default checked state of option24Hrs, and the checkbox revert. I also won't restructure the repeated getInstance() calls into a local. That would widen the change for no behavioural gain.

The edge cases sit in the data, not the code. Every key this sheet uses must exist in whatever LocalizedStrings reads from, or a label could come back empty or as the raw key. That includes the HealthPatri-specific ones, TERMS_AND_CONDITIONS, HRS, DAYS and YEAR. I still need to check how LocalizedStrings handles a missing key compared with LocaleStrings. Format-style strings matter too. HealthChartView passes ALL_VALUES_IN through String.format, so that value must keep its placeholder under the new source. The duration labels only concatenate, so they are less fragile.

Other files need the same treatment. PartnersListFragment, ScanResultActivity, DashboardAdapter, AddressBookAdapter, ValidationPresenter, HealthChartView and TrendsDetailsFragment all switch their imports and calls. In TrendsDetailsFragment the now-unused LocaleStrings import goes away. ScanResultActivity also moves from JsonRequestExecutor to NetworkRequestClient for its postRawRequest call, so I need to confirm that class offers the same constructor and method. The Kotlin sheet's own import block needs a look as well, so LocalizedStrings resolves there. Once no callers remain, LocaleStrings itself can probably be deleted, but I'd grep the whole project first.

A test should pin the visible text for each source. DURING_BOOKING shows the pay-related labels. DOCTOR_REQUEST_HP shows CONTINUE with the skip button gone. Any other source shows CONTINUE and SKIP, both visible. The duration radios should read as the number followed by the localized unit, with the 24-hour option checked by default. Going offline should show the localized connectivity error, and on the consent checkbox it should restore the prior checked state. Running these under a non-default language would confirm the strings now follow the shared source.